The loan-creation screen's save method is misspelled as crerPrestamo, and a comment refers to it by that name. Along with similar typos elsewhere in the app, this makes the code harder to read and search. The method should have the correctly spelled name, and the behaviour should not change.

In CrearPrestamo, the save button's click handler calls crerPrestamo only when the installment label is not "$ 0" and the amounts typed now match the last calculation. Otherwise it calls Error(). The comment above the label setters also names crerPrestamo. The misspelling is purely cosmetic: the method opens the helper and inserts the loan with "diario" as the payment method. I am renaming it to crearPrestamo and updating both the call site and the comment. I am not touching the body, the guard condition or the stored values. Other files get the same cleanup in the same pass, such as buider becoming builder and setFrament becoming setFragment.

Because crerPrestamo is public, I need to check that nothing outside this class calls it, for example a layout onClick attribute or another activity. A search of the project should settle that. There is no new behaviour to test. A build that compiles and a manual save that still inserts the loan are enough.